The GraphQL response adapters report a required field that is absent through a helper on the app's own RequestBodies class. They should use Apollo's standard missing-field error instead, so that missing required keys fail the same way the rest of the Apollo runtime does and the project's private helper is no longer needed.

Every adapter (TextAdapter3, CdAdapter, ItemsAdapter, SpotAdapter, TextEnableAdapter2 and the rest) calls RequestBodies.throwMissingField(reader, name). It is used in two ways. Some adapters place it on the right of an elvis operator, as in `text ?: ...`. Others call it inside `if (x == null)` and then rely on the compiler smart-casting the field to non-null. Both uses only compile because the helper returns Nothing. So the replacement must keep the same (reader, name) arguments and also return Nothing. Apollo's missingField from com.apollographql.apollo3.api meets both conditions. That lets each call site become a one-for-one swap, with only the import changing from app.ui7.RequestBodies to the Apollo one.

I keep the field-name strings exactly as they are. That includes CodeListAdapter, where the local variable is `codes` but the key passed in is "cd". The conditions stay the same too: SectionSaveInfoAdapter still checks only procCode, and an empty string still counts as present. The comments that name throwMissingField become stale, and I probably need to reword them. The other adapters that still import RequestBodies need a look as well. A test should feed JSON without a required key and assert that reading fails and the error names that key, and check that valid input still deserializes.